The coroutine blocks in app.core, BooleanFlowCollector among them, pass and return a project-local Unit2.INSTANCE as their Unit value. The wanted outcome is that they use Kotlin's standard Unit throughout, so the value they pass and return matches what Kotlin code expects.

BooleanFlowCollector.invoke unboxes the Boolean, calls create with the continuation, and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend sets the MutableState to the toggled value and also returns Unit2.INSTANCE. The same use of Unit2 appears in many sibling blocks: StateFlagUpdater, ConnectionStateCollector, SetVisibilityContinuation, ObservableUriSource, ImageFlowLambda and others. SchedulingContinuation, a Kotlin class, has it too. Anything on the Kotlin side that compares against kotlin.Unit, or casts to it, probably treats Unit2 as a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places in this file. In SchedulingContinuation the Kotlin code uses the bare Unit object. I am not adding a wrapper or alias around Unit2, because that would keep two unit values alive. The control flow and the state update stay exactly as they are. What still needs a look is whether anything else refers to Unit2 and whether it can go. A test should check that invokeSuspend returns kotlin.Unit and still writes the toggled Boolean to the state.